The User class refers to its types through short, opaque names. The report draft is a map type called `a` imported from `b.e`, and its size is read through a bare field `s`. The cookie store is typed as `e_2`. A reader cannot tell what these are, and `hasDraft()` carries a comment that only restates `report.s`. The same map type is used across the unit classes and the hotel info adapter. Every signature should name the real map and cookie-store types and use the normal size check, so the code reads plainly and fits the rest of the project.

Today `hasDraft()` and `restoreReportInput()` take the draft from `getReportDraft()` as an `a<String, String>`. Each treats the draft as present when `report.s > 0`. The cookie store field, its getter and its setter are all typed `e_2`. These names are unclear. The `getOrDefault` calls elsewhere and the way the map is used make me fairly sure `a` is androidx's `ArrayMap`, with `s` as its size. The `e_2` type is probably the Apache `CookieStore`. So I'll import `androidx.collection.ArrayMap` and `org.apache.http.client.CookieStore` and use them by name.

I'll swap `report.s` for `report.size()` rather than keep reading a field. `size()` is the public API, it gives the same count, and the condition stays `> 0`. The javadoc on `hasDraft()` should say what it means: a draft exists when the stored draft has any field. The `if/else` returning true or false can stay as it is; a refactor is not the goal here.

This only compiles if every collaborator agrees on the types. `ReportInput.restoreFromDraft` has to accept `ArrayMap<String, String>`. Type, District, DistrictArea, News, AboutUs and `HotelInfoAdapter` change in step, and the adapter's `getCount` moves to `info.size()`. `getReportDraft()` in `UserModel` and whatever creates the cookie store and calls `setCookieStore` still need a look. A test should pin down three things: `hasDraft()` is false for an empty draft and true when one field is set, `restoreReportInput()` does nothing on an empty draft, and the cookie store round-trips through the setter and getter.